The order-confirm scene assigns its car route from the scene component's factory through an explicit cast to CarRouteComponent<OrderConfirmRouteData>?. The cast is unchecked and adds noise. The assignment should rely on the factory's declared type without changing route setup behavior.

In AnyCarOrderConfirmScene, carRoute is assigned the result of sceneComponent?.createCarRouteComponent(mapView, sceneParam, "ORDER_CONFIRM_COMPOSE_SCENE_ID"), and an "as CarRouteComponent<OrderConfirmRouteData>?" cast is applied to it. Because the type argument is generic, that cast cannot be checked at runtime and probably only raises a compiler warning. Since there are no other edits, the factory's return type presumably already matches carRoute's declared type. I should confirm that in the factory's signature before dropping the cast, or the assignment will stop compiling.

I won't replace the cast with a safe cast or a type check. That would change behavior, and the surrounding comment states the contract: carRoute!! throws if the factory returns null. Null propagation through ?. stays the same, and so does the rest of the block: the setRouteListener call and the collision group attached only when mCollisionManager is non-null. The test that matters is that the scene still compiles and that a route created here still gets its listener set.